The shared helper classes this screen relies on have new method and constant names. These cover view visibility, the HTTP request entry point and its command key, logging, and Umeng event tracking. The quote detail activity still calls the old names, so it no longer builds with the rest of the project. The activity needs to use the current helper API so the app compiles again. The screen must behave as before: zoom buttons and bottom-price arrows show and hide as they do now, quote requests carry the same parameters, and the same analytics event IDs fire on the margin button.

This activity uses four shared helpers in a handful of places. After the base point is drawn, `Util.showViews` reveals the two zoom buttons. The bottom-price listener toggles the left and right arrows with `showViews` and `hideViews`. Both quote requests build a `TreeMap` with `listcoCode`, `priceDiscount` and the command `dxzfPriceUtil.cmd` under `HttpApi.KEY_COMMAND`, then call `HttpApi.request`. Debug output goes through `UtilLog.log`, and the margin button fires two events through `MobEvent.onEvent`. All of these are the old names of helpers that are being renamed project-wide, so this file has to follow or the build breaks.

The mapping is the same one the other activities use. `showViews` becomes `setVisible` and `hideViews` becomes `setGone`. `KEY_COMMAND` becomes `HttpApi.commandKey`. `request` becomes `requestWithoutCache`, `UtilLog.log` becomes `logChunked`, and `MobEvent.onEvent` becomes `trackUmengEvent`. Elsewhere `KEY_METHOD` also maps to `commandKey`, so the two keys were probably the same string. I'll confirm that in `HttpApi`, because if they differed, requests that used `KEY_METHOD` would now send a different parameter name. That matters less here, since this file only uses `KEY_COMMAND`. I'm keeping the existing call shapes instead of rewriting the visibility handling with direct `setVisibility` calls, even though the point-circle code already does that. Staying on the helpers keeps this file consistent with its siblings and makes the rename mechanical and easy to review.

Some renames need a quick check of the new implementations. If `requestWithoutCache` skips a cache that `request` used, that is fine and arguably better. Each discount change asks for a fresh quote, and the code tracks `lastRequestedDiscount` to avoid duplicate calls, so a cached answer would only get in the way. I still need to confirm that `request` didn't cache in a way some screen depends on. `setGone` must really mean what `hideViews` did. If the old helper set `INVISIBLE` instead of `GONE`, the arrow row could now collapse and shift its neighbours, so I'll read the old body. `setVisible` has to accept several views for the two-argument zoom and arrow calls. Other files pass a `View[]`, which suggests it is varargs. `logChunked` probably splits long messages. The messages here are short, so output should stay the same.

The event IDs `dxzfitem_bjgj_ksjs_qpz_click` and `bjgjym_qpz_click` stay exactly as they are, and both calls still pass `mContext`. The margin intent still sends `dxzfId`, which is null if the user taps before the quote response arrives. The rename doesn't change that.

Beyond this file, every other caller of the old names has to move at the same time. That includes `ProfitActivity`, `DxzfNeedPeiziActivity`, `PriorityPublishActivity` and whatever else uses `Util`, `HttpApi`, `UtilLog` or `MobEvent`. Otherwise the old names can't be dropped. The other activities also pick up renames such as `getUserHost` and new `UtilVars` field names, which this activity doesn't touch. Where one of those new field names reads oddly for its use, what it means is unclear to me, so I'll leave that to the owners of those files.

For verification, the project should compile with no remaining references to the old helper names. On this screen, the zoom buttons should appear once the base point is shown. At the right edge, the left arrow should hide and the right arrow show. At the left edge it should be the reverse, and in the middle both should be visible. A request test should pin the outgoing parameters: `listcoCode`, `priceDiscount` and the `dxzfPriceUtil.cmd` command under the command key. Tapping the margin button should still record both event IDs.